The global on BaseApplication that holds the chosen start city's id is called appStatus. That name says nothing about what it stores, so readers assume it is some app state flag. Give it a name that says it is the start city id, so callers and maintainers are not misled.

In CheckListCityCallback, the loop over fragment.startCities matches entries against currentCity by name, not by id. For every match it checks the entry, sets sendRadio, writes the id into requestParams under "start_city_id" and into fragment.startCityId, and mirrors it into the static BaseApplication.appStatus. The field is declared as a String defaulting to "0". The problem is only the name. appStatus reads like an application status, but every write here is a start city id. I am renaming the static field on BaseApplication to startCityId, keeping its type and its "0" default. I am not adding a second alias, because two names for one value would drift apart.

The comment above the loop names the field, so it needs the same update. Its note about last-match-wins and no-match-no-change stays true. Every other reader and writer of appStatus across the project still has to be found and updated, or the build will break. A test should check that after the callback BaseApplication.startCityId equals the last matching entry's id, and that it stays "0" when nothing matches.